When merging documents, the progress display can be wrong or inconsistent. The background work reassigns the shared `pages` list and `step` value for each source document, while the UI thread reads them to draw the page progress bar. Because both threads touch the same fields without coordination, the page bar can be computed from another document's page count, or from a value that is only half updated. Progress messages should carry the page list they belong to, and the UI side should derive its step from that list, so each update reflects the right document.

In doInBackground, for each source document, the task assigns `pages` from `database.getPagesOfDoc(...)` and recomputes `step` as 100 divided by the page count. These look like instance fields. It then posts MSG_DOC_PROGRESS messages with only arg1 (document index minus one, or the index itself after finishing a document that is not the last) and arg2 (page index, or -1). The handler runs `updateProgressViews` on the UI thread, which probably reads `pages` and `step` to size the page bar. By the time a queued message is handled, the background loop may already have moved on to the next document and overwritten both fields. So the bar can be drawn against the wrong document's size. The fields are also written on one thread and read on another with no synchronization.

My fix is to make `pages` a local variable in the loop and attach it as the message's obj on every MSG_DOC_PROGRESS send. That covers the start-of-document message, each per-page message, and both end-of-document branches. In the handler, when `msg.obj` is non-null, I set `pages` from it and recompute `step` there, before calling `updateProgressViews`. That way the fields are only written on the UI thread, and they always match the message being processed. I considered wrapping the fields in synchronization or making them volatile. That would still leave the ordering problem, because the worker can overwrite the fields before earlier queued messages are handled. Carrying the data with each message fixes both issues. The null check keeps any other sender of this message type working on the previous values.

One edge case carries over unchanged: a document with zero pages makes `step` come out as infinity from the float division. That still needs a look, but it is not new. I should also check that nothing else in the background thread still reads the `pages` or `step` fields. A test should merge documents with different page counts and check that each update's bar uses that document's own count.